On the remit branch code input screen, the account holder's name and kana line can show the wrong content. The fragment fills those two lines on entry, but when the account info callback runs it writes the formatted account number and balance into the same two fields, so the holder's name is replaced by a number. The binding for this screen has also had its generic field names replaced with descriptive ones, and this callback's file has to keep compiling against it. The wanted outcome is that the holder's name and kana stay as the fragment set them.

The callback formats the chosen account's date into bankCode, sets selectedIndex from remitteeFreeTime (the remaining free transfer count, not a list position), and sets two display fields. It puts FormatUtils.formatAccountNumber(accountId) into remitterAccount and FormatUtils.formatBalance(currentBalance) into remitterName. RemitInputBranchCodeFragment.onEnter fills those same two fields with the account holder's name and kana line, so whenever the callback runs it overwrites them with a number and a balance.

My fix sends the formatted account number to remitteeName and the balance to remitteeNameKana, and leaves remitterAccount and remitterName alone. I will still check the layout to confirm that the views bound to remitteeName and remitteeNameKana are the right places for these two strings. I am not renaming remitterAccount and remitterName in the view model, because that would touch the binding expressions and every other screen that uses them. Instead I give those names file-local aliases, accountHolderName and accountHolderKana, so it is clear in this file which fields belong to the holder. I do the same for values this file refers to by meaning rather than by field name: maxInputLength (the account number's length on GetAccountsResponse) and countTextSize (freeTimesTextSize on RemitLimitUiInfoViewModel).

The binding has renamed its fields. textFifth is now remitteeBankNameText, textSeventh is now selectedIndexText, editFirst is now accountNumberLayout and editSecond is now branchNumberLayout, while textFourth and textSixth keep their names. This file probably reaches these views under the names the screen uses, so I point limitTitleText, limitAmountText, freeTimesLabelText, freeTimesText, branchCodeEdit and accountNumberEdit at the fields as the binding now names them. BranchCodeTextWatcher and BranchCodeWatcher add their own aliases against the same binding. Because these are private extensions, each file defines its own. I still need to search the rest of this file for any use of the old field names that none of the aliases covers.

A test should open the screen, let the callback deliver an account, and check three things. First, the holder name and kana fields still hold what onEnter set. Second, the formatted account number and balance end up in remitteeName and remitteeNameKana. Third, selectedIndex equals remitteeFreeTime. It should also cover a null date, where bankCode becomes an empty string.